The series detail screen's text-filling code keeps a second temporary string, `str`, alongside `text`, and both do the same job. This clutters the method and invites mix-ups about which variable holds the value being displayed. The cleanup should keep the screen's behaviour exactly as it is: every field still shows its value, or "N/A" when the value is missing.

In SeriesDetailActivity the method that fills the detail views already uses a local `text` for the rating and the release date. Then it declares `str = ""` and uses that for genre, cast and plot. Each of these fields is handled the same way: if the field is non-null and not empty (checked with `equalsIgnoreCase("")`), it is assigned; otherwise `R.string.n_a` is assigned; then it is passed to the matching TextView. The second variable adds nothing, because each value is assigned right before `setText` and never read again. I'll drop `str` and reuse `text` for genre, cast and plot. I don't want to add a helper for the null-or-empty fallback here; that is a bigger change than this cleanup needs.

The risk is stale values, but every branch assigns `text` before its `setText`, so nothing leaks from one field into the next. In NewSeriesDetailActivity there is an unused `Boolean isFav = false`, which goes in the same pass. A test should check that genre, cast and plot each show their own value when present and "N/A" when null or empty.